The key-wrap class still casts `cdata_len.getValue()` to `int` in three places where the optional data length is read. The length holder now yields an `int` directly. These casts are noise that can hide real narrowing problems, so the length should be read without them.

In the debug dump paths and in the step that saves the optional data, the code reads the length from `cdata_len` with an explicit `(int)` cast. That size then allocates `returnedData` or `optionalData` and sets `optionalDataLength`. The holder behind `cdata_len` is probably being changed elsewhere so that `getValue()` returns an `int`, which makes the cast redundant. Keeping it would also hide a silent truncation if the return type ever widened again. So I take the value as is. I do not add a local helper or keep a defensive cast, because the compiler now checks the type.

Behaviour stays the same. The `0 < size` guards in the debug paths and the array allocation are untouched. I still need to check that every other `getValue()` caller on that holder type compiles. A test should wrap and unwrap with and without optional data and confirm `optionalDataLength` matches the returned bytes.